Several custom views read their XML attributes from a TypedArray using hard-coded integer positions such as 0, 1 or 7. Those positions only hold while the declare-styleable keeps its current attribute order, and the comments next to the reads already admit this. If someone reorders, adds or removes an attribute in the styleable, every later read silently picks up the wrong value or falls back to its default. Nothing fails at compile time. Each attribute should be read by its own identity, so that editing a styleable cannot quietly mismatch a view's settings. The default values must stay exactly as they are.

In this view's constructor, the attributes come from obtainStyledAttributes with R.styleable.CirCleProgressView and are then read by literal index. Indices 0 to 6 are pointRadius, slideRadius, circleRadius, the three colours and slideWidth. Indices 7 to 10 are score, info and their two colours. The comment says these follow the styleable's order. That is the whole problem: the mapping sits in my head and in a comment, not in anything the compiler checks. Swapping two entries in attrs.xml would feed a colour into a dimension read without any compile-time error.

The fix is to use the generated R.styleable.CirCleProgressView_* constants, which aapt keeps in step with the styleable. I don't want to add my own named constants or an enum. That would just copy the ordering into one more place that can drift. The text attributes need names that match what the styleable declares, so cpScore, cpInfo, cpScoreColor and cpInfoColor. I should check those against attrs.xml, because a typo there fails the build instead of misreading quietly. That is acceptable.

Defaults stay the same. The raw-pixel dimension defaults keep their comment, minus the indexing sentence. getString still returns null for an absent text attribute. Reads still happen before ta.recycle(). Other views use the same pattern and need the same treatment: the second CirCleProgressView constructor, CircleView, UploadPhotoView, GenericTitleLayout and GiftItemView. GiftItemView's indices are listed out of order, which is exactly the kind of thing that goes wrong. A useful test inflates each view from XML with distinct values for every attribute, and with none set. It should then assert that each field gets its own value and that the defaults hold.